The data-binding classes read and write text through several separate local helpers. This file uses one of them, `adapters.TextBindingAdapters`, and other bindings use differently named helpers that do the same job. These helpers should go away. Every binding, starting with the PSD2 login password binding, should use the standard text-view binding adapter, so that two-way text binding behaves the same everywhere and does not rely on scattered project-local copies.

Today `FragmentLoginPsd2Binding` goes through `adapters.TextBindingAdapters` for three things on `passwordInput`. Inside `usernameAttrChanged`'s `onChange`, it calls `getTextString` to read the text and push it back into the `LoginPSD2ViewModel`. It calls `setText` whenever any of the bits in mask 7 are dirty, passing null when there is no value. It calls `setTextWatcher` only on the full-refresh bit 4. The sibling bindings do the same work through other helpers, such as `n1.d_2` and `textadapters.TextBindingAdapters`. I want one implementation. I am choosing androidx's `TextViewBindingAdapter` over promoting one of the local copies to shared status, because it is the library's own adapter and it has static methods with the same names and the same argument shape: the view, three null callbacks, then the `InverseBindingListener`. That means each call site in this file only needs its import and class name changed. The dirty-flag masks and the view-model null checks stay exactly as they are.

The main risk is a difference in behaviour rather than in signatures. The library's `setText` probably skips the write when the text is unchanged. That matters here, because the watcher feeds edits back into the LiveData, which triggers `setText` again. I still need to check that the local helpers handled a null value the same way. The other bindings that use these helpers have to be converted as well, and the old helper classes removed once nothing references them. A test should cover both directions of the two-way binding. Typing into the field should update the view model's value. Setting the LiveData should update the field without an endless feedback loop or a cursor reset. With no view model, the field should end up empty.